The code that reads a work spec row out of the database cursor does not resolve its column conversions. It asks the work state type to turn the stored integers into a state, a backoff policy and a network type, and to turn the stored blob into the set of content URI triggers, but that type offers none of these conversions. The row-reading code should decode those four columns exactly the way WorkManager itself writes them, so rows round-trip into correct work specs and constraints and the file builds again.

Right now the row mapping in ResultLambda checks each required column index against -1, throwing the "Missing value for a NON-NULL column" error when it is absent. It then calls WorkState.intToState, WorkState.intToBackoffPolicy, WorkState.intToNetworkType and WorkState.bytesToContentUriTriggers on the raw long or blob. Elsewhere in the project WorkState is being set up as an alias for WorkInfo.State. That is the plain state enum, and as far as I know it has no such helpers. So these calls have nothing behind them. The integer and byte encodings belong to WorkManager's persistence layer, not to the enum.

I could write small local mappers from int to enum and a parser for the trigger blob. But that would copy WorkManager's storage format by hand, and it could drift from what the library actually writes into these columns. The library already has the exact functions Room uses for these columns, in androidx.work.impl.model.WorkTypeConverters. So I import that and call intToState, intToBackoffPolicy and intToNetworkType. For triggers the library's name differs: it is byteArrayToSetOfTriggers, not a bytes-to-content-URI-triggers call, so that call site needs the new name as well as the new receiver. The results still feed the same Constraints constructor, alongside networkRequest, the charging, idle, battery and storage flags, updateDelay and maxDelay.

There are a few edge cases. These converters are probably strict about unknown integer values, so a corrupt or future value would surface as an exception rather than a silent default. I leave that behaviour to the library. The trigger blob converter should handle an empty blob and return an empty set. I still need to check that WorkTypeConverters is callable from this module, since it lives in an impl package and may need a restricted-API lint suppression. I also need to check whether this file still uses WorkState anywhere else and needs the same alias import that the other files are getting.

A test should write rows with known state, backoff policy and network type codes and a serialized trigger set, then read them back. It should assert that the decoded enums and triggers match what WorkManager itself produces. It should also pin that an empty trigger blob gives no triggers, and that a missing required column still throws the existing message.